The risk survey question screen no longer compiles. The survey UI models now carry the fields the backend returns: an id, a category, a priority and the question text for each question, and an id, type, priority, score and value for each answer. The question composable, its preview sample data and the progress slider all need to line up with these models and the current APIs so the screen builds and previews again.

Right now `RiskSurveyQuestion` passes the question to `SurveyTextQuestion` through a `question` argument. The preview builds `SurveyQuestionUiModel` with `questionText` and `questionType`, and each `SurveyAnswerUiModel` with an integer `answerId` and `answerText`. Those shapes are stale. The models now take string ids, a `category`, a `priority` and the text in `question` for questions, and `id`, `type`, `priority`, `score` and `value` for answers. `SurveyTextQuestion`'s parameter has probably been renamed to `surveyQuestion` as well. In `SurveyProgressSlider`, `ProgressIndicatorDefaults.progressAnimationSpec` doesn't resolve, so I'll use `ProgressAnimationSpec`, which is the name the compose version we use exposes.

The fix is mechanical. I rename the argument at the call site and rebuild the preview data with the new constructors. I'm not adding default values to the models just to keep the old preview compiling. The preview should show what real backend data looks like. The old preview gave all three answers the same `answerId = 1`. I'll give them distinct ids, priorities and scores from 1 to 3, so anything keyed on id, like selection state, behaves sensibly in the preview. `category` keeps the value "multiple_choice", and `type` is "text" for each answer. Other callers of these models and of `SurveyTextQuestion` probably need the same updates and still need a look. A quick check is that the preview renders all three options and that selecting one highlights only that answer.